The month-loading runnable for the calendar view names its locals in a way that contradicts what they hold. In the branch that extends forward, the value read from the view's end bound is called minVisibleDate. In the branch that extends backward, the start bound is called maxVisibleDate, and the month just before the visible start is called minVisibleDate2. Anyone reading or changing the paging logic has to mentally swap these labels to follow the bound checks. I want the names to say what each value is, with no change at all in how or when months get loaded.

Today the runnable has two paths that matter here. Mode 0 reads calendarView.bounds.end into a local called minVisibleDate. It loads only if that is null or monthsBetween(visibleRange.end, it) is not zero. It then takes visibleRange.end.plusMonths(1) as the first new month and caps the step at 6. The default path does the mirror image. It reads calendarView.bounds.start into maxVisibleDate and takes visibleRange.start.minusMonths(1) into minVisibleDate2. From that it computes newWindowStart by subtracting either monthsBetween(bound, that month), when that is at most 6, or else 6. It then passes newWindowStart and that month to buildCalendarGrid. The logic reads fine, but the names are backwards. The end bound is labelled "min" and the start bound "max". The "min" in minVisibleDate2 is actually the latest month of the new block, the one adjacent to the current visible start.

The cause is purely naming, so I'll rename in place: endBound for bounds.end, startBound for bounds.start, and lastNewMonth for the month just before the visible start. That last name pairs with firstNewMonth in mode 0, which is already named sensibly. I'm keeping it as a pure rename and not restructuring the two branches into a shared helper, even though they clearly mirror each other. Merging them would change the shape of code that also handles the adapter insertion at index 0 and the position shifting that follows. That is a riskier edit than the readability problem calls for.

Every use has to move together. That covers the null checks, both monthsBetween calls, the three minusMonths computations, the buildCalendarGrid argument, and the checkNotNullExpressionValue call. I'll leave its "minusMonths(...)" message text alone, since it describes the expression, not the variable. Local variables can't be referenced from elsewhere, so no other file should need touching. The comments near each branch already speak in terms of "end bound" and "start bound", so they now match the code better and need no edits. I won't touch the months and months2 names or the remaining parts of the window computation.

Edge cases don't change because no expression changes. A null bound still skips straight to the fixed 6-month step. A bound exactly one month beyond the visible edge still produces a zero-month step from the new month. A visible edge already sitting on the bound still loads nothing because monthsBetween returns zero.

For tests, this is a behaviour-preserving refactor. Anything worth pinning down is the existing behaviour of both paths. With no bounds, a forward load from January yields February through August, as the comment states. With a start bound a few months back, the backward load stops at the bound and doesn't overshoot by 6. With either edge already at its bound, nothing is loaded. If such tests exist, they should pass unchanged. If they don't, adding them before the rename would guard against a swapped argument slipping in.